The base fragment and the user-info presenter have renamed the methods that fragments rely on: error display, the layout-id hook and the list requests. The focus tab fragment still calls the old names and no longer builds. It should use the current API and behave as before.

FocusTabFragment handles event code 1001 in two event handlers by calling handleError(event). It overrides getLayoutId() to return R.layout.fragment_common_list1. Its requestList() calls presenter.getFocusList(). The base fragment and UserInfoPresenter now expose other names for these, so the overrides and calls here no longer match. The fix is to follow the renames: showEventError for the error path, getLayoutId2 for the layout override, and readManufacturer for the list request. I am not adding compatibility shims in the base class. The sibling fragments (FocusUserFragment, FocusMineFragment, FocusSelectFragment, DoctorInfoFragment, DistributionFragment4) are moving to the same names, and a shim would only keep two APIs alive side by side.

The name readManufacturer is unclear for what is used as the focus-list fetch. I still need to check that it hits the same endpoint and delivers a result this fragment's event handler recognises. If it does not, the list will silently stay empty. I also need to confirm that getLayoutId2 is actually the hook the base class uses to inflate the view, because the @Override annotation only proves the base class declares that method, not that it inflates from it. A test should confirm three things: the fragment inflates fragment_common_list1, requestList triggers the presenter fetch, and a 1001 event still surfaces the error.